AssetMsg's decoding and merging helpers sit in a shared file crowded with unrelated orDefault extensions and other messages' helpers. Each message's decode and merge logic should live beside its own data class. This makes it easier to find, and keeps file-private helpers reachable from the class that uses them.

Today AssetMsg.Companion.decodeWithImpl lives in the shared file with the orDefault extensions and the helpers for ButtonStyle, BuzzwordConfig, Attention and others. It is private, so Kotlin only lets code in that file call it. AssetMsg's own decode path probably needs it next to the class. I'm moving it below the AssetMsg data class unchanged. Defaults are empty strings, a repeated field keeps its last value, and the casts on fields 1 and 2 still throw ClassCastException on a type mismatch. I'm also adding a protoMergeImpl there. It takes every field from plus, joins only unknownFields with this's entries first, and returns this when plus is null or another type.

I use obnerio.Message fully qualified. I still need to check whether this file imports MessageDecoder. The merge comment should name AssetMsg's real fields, name and url, not text and textColor. The other helpers move to their own classes' files the same way. Tests should check decode defaults, last-wins behaviour, unknown-field passthrough, and merge ordering.